When a caller finds the pool full and goes to wait, it can miss a resource that another thread returns, or a slot that frees up, in the short gap before it starts waiting. It then stalls or times out while something is actually available. A freed resource or slot should always let a waiting borrower proceed.

Right now the borrow loop first looks for a free resource. Then, inside synchronized(usedResources), it creates one if maxPoolSize is zero or less or size() is below maxPoolSize. Only after that does it enter synchronized(freeResources), count a wait in numWaits, and wait. Between leaving the usedResources block and taking the freeResources lock, another thread can return a resource or release a slot. The notification for that probably fires before this thread is waiting, so the thread sleeps through it and times out or hangs.

I'll record whether the capacity check found the pool full. Once inside the freeResources lock, the thread rechecks: if freeResources is non-empty, or the pool was full and size() is now below maxPoolSize, it continues the loop and retries instead of waiting. The slot test only applies when the pool was full, so a failed creation in a non-full pool still falls through to the existing wait and error handling. I check this inside the same lock that guards the wait, which closes the gap, and I skip numWaits so wait statistics aren't inflated. A test should return a resource right after a borrower sees a full pool and assert that the borrower gets it without timing out.